The message classes in this package, starting with JobRow, are written against opaque single-letter types: a base class `r`, an adapter type `w`, a list helper `b_2.a`, enum holders `f_2` and `ag`, and a byte-string type `j.f_2` whose empty value is `j.f_2.b`. Unknown fields come through `a()` and the cached hash through `super.a`. Nobody can tell from the code what these are. I want JobRow and its sibling messages to read as ordinary Wire-style protobuf messages using the library's real names. Behaviour must stay the same: the same equality, hash caching, copy and adapter wiring.

Today JobRow holds cells, anyGeometriesJSON, an optional TableRowExtent and an optional ConfigEntry jobId, and it extends `r(ADAPTER, unknownFields)`. The constructor copies cells through `b_2.a("cells", cells)`. The geometry and unknown-field values have type `j.f_2` and default to `j.f_2.b`. equals compares `a()` first and then each field. hashCode reads `super.a` and, if it is 0, computes a hash with multiplier 37 and stores it back. The companion ADAPTER is typed `w<JobRow>` and built with `f_2.LENGTH_DELIMITED` and `ag.PROTO_3`.

The trouble is readability and fit. The shape is plainly a Wire message: base class with adapter and unknown fields, an immutable-list helper taking a field name, a cached hash, FieldEncoding and Syntax enums. The names just hide that. So I map each one: `r` becomes `Message<JobRow, Nothing>`, `w` becomes `ProtoAdapter`, `b_2.a` becomes `immutableCopyOf`, `f_2.LENGTH_DELIMITED` becomes `FieldEncoding.LENGTH_DELIMITED`, `ag.PROTO_3` becomes `Syntax.PROTO_3`, and `j.f_2` becomes `okio.ByteString` with `ByteString.EMPTY`. `a()` becomes the `unknownFields` property and `super.a` becomes `super.hashCode`. The KDoc and the header comment that mention `a()`, `super.a` and `j.f_2` get the same update.

One option would be a typealias layer that keeps the old names, but that leaves the confusion in place. Another would be to regenerate the classes with builders, but that changes the API. I take the narrower path. `Message` needs a builder type parameter and a `newBuilder()` override. These classes have no builder, so I use `Nothing` as the builder type and make `newBuilder()` throw AssertionError. Nothing in this class uses a builder today; `copy` is the way to derive values.

Edge cases to watch. hashCode keeps the zero-means-uncomputed rule, so a hash that truly comes out to 0 is recomputed on each call, as before. The order of terms and the multiplier must not change, or cached or persisted hashes would differ. `copy` must now default unknownFields to `this.unknownFields`. The TableRowAdapter constructor must take the real FieldEncoding, KClass and Syntax types; I still need to check its signature.

The same mapping has to go through the other messages: MapInfo, which holds a list of JobRow, GetPrioResponse, EnableMapPrioRequest and probably the rest of the package. For GetPrioResponse I also rename the adapter class it uses to GetPrioResponseAdapter. The adapter classes, TableRowAdapter among them, must move to ProtoAdapter as well. All of it has to land together, since a mixed state won't compile. EnableMapPrioRequest's header comment still mentions `b_2.a`; I should fix that while I'm there.

A test should build a JobRow with cells, a non-empty anyGeometriesJSON, an extent and a jobId, encode and decode it through ADAPTER, and check that the result is equal and has the same hash. It should confirm that unknown fields survive the round trip and take part in equality. It should check that `copy()` with no arguments gives an equal object, that mutating the source list after construction leaves `cells` unchanged, and that `newBuilder()` throws AssertionError.